Several of the mod's magic blocks drop nothing when they are broken. The arcane crystal ore and its deepslate variant give no crystal fragment. The magic-system ores and school veins give no fragment or gem. The ritual altar, pedestal and focus, the arcane tables and the magic plants don't drop themselves. Some of these also aren't treated as pickaxe-mineable.

Players lose what they mine or place, and those resources can't be gathered at all. Each block should drop the right thing with the proper tool. The ores should drop nothing when broken by hand, and this should be covered by tests.

Today the loot tables in ModBlockLootTables skip these blocks. The two MINERAL_ARCANO entries are commented out, and the note beside them says those blocks aren't registered and the magic ores live in ModBloquesMagia. MESA_ALQUIMIA_ARCANA is also commented out, with a note that ModBlocks has no such block. Since ModBlocks does have MINERAL_ARCANO, MINERAL_ARCANO_DEEPSLATE and MESA_ALQUIMIA_ARCANA now, those notes are stale. Nothing else generates tables for ModBloquesMagia. So its ores, veins, ritual blocks and plants break into nothing.

I'll re-enable the two crystal ore entries using the existing ore-drop helper with FRAGMENTO_CRISTAL, and restore the self-drop for the alchemy table. For the magic blocks, one line per block would be long and easy to get out of step. I'll keep two collections instead. The first maps each ore and vein to what it drops, including every school's stone and deepslate vein. The second lists the blocks that drop themselves, and both are iterated at the end of generate. The ore-drop helper probably carries the silk-touch and fortune handling, so the magic ores should behave like vanilla ores and be treated consistently with each other.

The block tag provider also needs these ores, the ritual blocks and MESA_ARCANA added to the pickaxe-mineable tag, along with each vein in both variants. I still need to check whether these blocks require the correct tool. If they do, a bare hand should get nothing, which is the behaviour I want to pin down for the crystal ore. The plants stay out of the pickaxe tag because they break by hand.

In BotinBloquesTest I'll check two things. Both crystal ores broken with TROTU_PICO give exactly one FRAGMENTO_CRISTAL, and broken with an empty stack they give nothing. For the magic blocks I'll cover a sample: MINERAL_DE_ANIMA_ALMA gives one FRAGMENTO_DE_ANIMA, the fire deepslate vein gives the fire gem, FOCO_RITUAL drops itself with the pickaxe, and CARDO_DE_BRASA drops itself by hand. That covers the ore map, the vein lookup by school, and the self-drop list. MesasTest separately checks that the alchemy table can be crafted, placed and used.